ThemesActivity no longer compiles against the current theme screens and view-model factory. The playlist screen is published under a different name. The random-themes and playlist screens have renamed their callback parameters. The themes view-model factory now takes the widget quote under another parameter name. The activity has to be brought back in line so the themes flow builds and the back and selection actions keep working.

The activity's navigation graph currently imports ThemePlaylistsScreen from theme.playlist. It passes lastWidgetQuote to ThemesViewModelFactory. It also calls RandomThemesScreen and the playlist screen with onBack and onSelect. Those names probably no longer match the declarations. The playlist composable appears to be named ThemePlaylistScreen now. The factory's parameter is quote, matching activity.quote. RandomThemesScreen expects onNavigationClick and onRandomSelection, and the playlist screen expects onClose and onMixSelected. Other code in the same area is also being realigned: defaultJson becomes getDefaultJson(), and ThemeCatalog.defaultThemeDetail() becomes defaultTheme(). So this looks like catching up call sites after the APIs they use were renamed.

I want to keep the edit small. Rather than renaming every use of ThemePlaylistsScreen in the file, I import ThemePlaylistScreen with an alias under the old name, and the name at the call site stays untouched. The callback bodies stay exactly as they are. Navigate-up and popBackStack remain the back actions, and both selection callbacks still forward the themeSelection to onThemeSelected with the activity. Nothing else in the factory call changes. Still worth checking: whether any other callers use the old parameter names. A test, or at least a manual pass, should confirm that back from the random and playlist screens returns to the previous destination, and that choosing a random theme or a playlist mix still applies the selection.